The helpers in StatFunction that convert a Matrix argument into statistics objects have misleading names. `toVector` returns a `Sample`, and `toMatrix` returns a `SampleSet`. A reader expects them to produce vectors or matrices, but they do the reverse: they take a Matrix and produce statistics types. Subclasses such as StatisticalTests call these helpers in many places, so the confusion spreads. The helpers should be named for what they return, and every caller should keep compiling and behave exactly as before.

StatFunction has two public conversion helpers. `toVector(Matrix m)` copies the matrix's `m.size` elements into a double array, tracks whether every value is integral, and returns a `Sample`. `toMatrix(Matrix m)` builds one `Sample` per column, for `m.cols` columns, and wraps them in a `SampleSet`. Their names describe the input shape rather than the output type. That reads backwards at call sites like `Sample x = toVector(a)`, where the code is really turning a vector into a sample.

I'll rename them `toSample` and `toSampleSet` so each name matches its return type. I considered keeping the old names as deprecated wrappers. Because the methods are public, code outside these classes could still rely on them, and I should check that before dropping them. StatisticalTests extends StatFunction and calls `toVector` in `evaluateVector` and in each two-sample test and interval method. Those calls are plain renames, so a clean rename is what I'll do. Inside StatFunction, the callers to update are `evaluateMatrix`, `evaluateVector`, the covariance, covariance MLE and correlation cases, and `evaluateFrequencies`.

Only the method names change. The method bodies stay as they are, so the `Sample` and `SampleSet` contents, including the integral flag, come out the same. The compiler will flag any caller I miss. It is still worth searching the whole project for the old names in case anything calls these helpers reflectively or through strings. No new test logic is needed. The existing statistics tests, such as mean and covariance on a vector, the t-tests in StatisticalTests, and column-wise results through `evaluateMatrix`, should pass with identical results.